Restoring one of my packs from its backup through the download-my-pack dialog does not work: the dialog's navigation arguments class does not build against the real navigation and Kotlin libraries. The dialog should receive its pack and restore the pack's stickers from the backup.

DownloadMyPackFragmentArgs carries the StickerPack the restore dialog needs. Today it implements an interface named t1.f_2, and its equals compares packs through cg.l_2.a. Both names are unclear, and they probably do not resolve in this project. The fragment reads its arguments with navArgs, which expects a class implementing androidx.navigation.NavArgs. So I make the class implement NavArgs and compare the pack with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. I leave fromBundle, the pack field and the instanceof check in equals as they are.

The fragment itself also needs work. It should use its real binding, build its error dialog with MaterialAlertDialogBuilder, look the pack up by viewModel.pack.identifier, and restore through PackDownloader. The tests should open the destination with a bundle holding "pack". They should cover two cases. In the first, a backed-up pack has its stickers and files restored and the dialog closes. In the second, there is no backup, so the dialog shows error_try_again and then closes.